The "Explorar por Género" header in the search discovery grid does not build. Its style, color and font weight point at members that do not exist. It should render with the same white, bold, medium-title look as the other section headers in the app.

Right now the header item in searchDiscoveryItemLambda1 passes `MaterialTheme.typography.h`, `Color.f` and `FontWeight.m`. None of these resolve to real members, so the grid item cannot compile. The text and the 12 dp vertical padding are fine, and the comment's intent holds: a fixed literal, spaced from the neighbouring cells. The only fix needed is the three styling arguments.

I could pick arbitrary valid values. The other section headers in the app, though, such as SectionHeader and the episode title in LanguageSelector, use `titleMedium`, `Color.White` and `FontWeight.Bold`. Matching them keeps the search screen consistent. `titleMedium` exists on the Material 3 typography, so I need to check that this file's `MaterialTheme` import is the material3 one and not material. The Color and FontWeight imports also still need a look. A screenshot or UI test should confirm that the header shows white, bold, at titleMedium size.